The EPUB page view misbehaves in several related ways. When the view does not sit at the top-left of its parent, pages are drawn shifted by the view's own offset. A gesture that is cancelled, for example when a parent takes over the touch, leaves a scroll or pinch-zoom half-finished. The touch event handed to a page comes back with its coordinates rewritten. After rotation the view keeps its stale size. A page without a rendition can crash the fling handling. All of these should behave correctly, so that layout, gestures and rotation are reliable wherever the view is embedded.

In onLayout, both the resource-view loop and the worker-view loop start each child's left and top from the l and t passed in. Those values are this view's position in its parent, but a child's layout coordinates are relative to this view. So any non-zero offset in the parent is applied a second time to every page. Starting from zero and adding rect.left or rect.top only along an axis where the view is larger than the page fixes this. Width and height are still computed as r - l and b - t, which is correct.

In onTouchEvent, the scroll-end and scale-end bookkeeping only runs when the masked action is ACTION_UP. GestureDetector has no end callbacks of its own, so a cancel leaves isScrolling set and the scale state open. I'll let ACTION_CANCEL fall through the same switch branch as ACTION_UP, so it also goes through the mCurrUpEvent handling, and widen the final check to accept either action. The other approach would be a separate cancel path. That would duplicate logic that should behave the same way on both actions.

dispatchToChild currently calls setLocation on the caller's event and dispatches it. The event belongs to the caller, and its coordinates may be needed again after this returns. For example, the gesture listener that called it may keep using it. Rather than saving the location and restoring it afterwards, I'll obtain a copy, set the local coordinates on the copy, dispatch it, and recycle it. The comment above the method should say that the event is copied and not rewritten in place.

On an orientation change, mUserScaled and mPendingScroll are reset, but mViewWidth and mViewHeight are not. Zeroing them is meant to make the next measure treat the size as new rather than equal to the previous one. I still need to check how onMeasure or onSizeChanged compares against those fields, to confirm that zero really forces a recompute. In the fling path, getRendition can probably return null for some resource view info. The layout check should guard against null. With a null rendition the code then skips the non-reflowable branch.

Tests should cover these cases. A view laid out at a non-zero offset places its children at their rect offsets only, with no extra shift. An ACTION_CANCEL during a scroll clears isScrolling and ends scaling. After dispatchToChild, the original event still reports its original x and y. A rotation causes the sizes to be measured again. A fling over a page with no rendition does not throw.